When several test cases run in one JVM, the shared property store still holds the server key an earlier case's stub server gave. A later case's app then first sends that stale key to its own server. Resetting the phone state between cases should leave no server key behind, so each case starts as a fresh install.

The reset at the end of this section of SolarisPhone, probably freshSolarisState, nulls the OnboardingStepManager and SolarisPreferences singletons. It never touches PropertyStore2, whose instance outlives the case and keeps the SPUK an earlier case's server handed out. The next case's app reads that key and presents it to a server that never issued it, so a case's outcome depends on which cases ran before it. The fix is to clear the key in the same reset, calling setSPUK with an empty string on PropertyStore2.getInstance().

Nulling a PropertyStore2 instance field, like the other two singletons, might fit the pattern better. But I am not sure the class exposes such a field, and its other state may be needed across cases, so I clear only the key that leaks. I also need to check that an empty string reads as "no key" and not as a real value. A test should run two cases against separate servers and check that the second one does not start with the first one's key. The settings activity test now calls freshSolarisState after setUp and orders its cases by name, so it is a natural place to see this.